Users who have no profile picture show up with a blank or generic spot wherever an avatar is expected. They should get a round badge with their initial in white. Each user should always keep the same colour, so people stay recognisable from screen to screen.

The shared Helper class already gathers what the screens have in common, such as opening screens, the network check and dialogs. A letter-avatar helper belongs there so every screen draws the same fallback. The round drawable now sits in the drawable package as LetterAvatarDrawable. The leaderboard adapter's import is moving from avatar to drawable, so any other place that used the old package probably needs a look too. I'm adding createLetterAvatar(name, activity, userId). It takes the upper-cased first character of the name, or an empty string when TextUtils.isEmpty(name) is true.

The colour comes from the userId and not from the name, because two users can share a name or an initial. I turn the hash of the id into a hue with Math.abs(hashCode % 360), at saturation 0.5 and value 0.8, which keeps the white letter readable. I wrap the id in String.valueOf so a null id hashes "null" instead of crashing. The activity parameter goes unused for now.

A test should pin down that the same id always gets the same colour, that an empty or null name gives an empty letter, and that a lowercase name gives an uppercase initial.